Contact search in the sort adapter keeps searching the contacts that existed when the filter was first created. After the list is refreshed, typed queries miss new contacts and still return removed ones. Every query should search the current full contact list.

Right now getFilter builds a ConversationFilter from list only once. Non-empty queries loop over mOriginalValues, which reflects that first snapshot. An empty query restores copyList, which updateListView keeps current. So the two paths disagree, and after any refresh a search works on stale data. The fix is to rebuild mOriginalValues from copyList at the start of each non-empty query. I also need to update the getFilter comment so it states the new behaviour.

I could instead null out conversationFilter in updateListView so a new filter gets built. But callers may keep the old Filter instance, so that is fragile. Copying into a new ArrayList, rather than aliasing copyList, also keeps the background filtering loop from reading a list that updateListView may change. I still need to check that copyList is always set before a search can run. A test should call updateListView with different data, then filter, and expect new contacts to match and removed ones to be absent.